LoginResponse and SignUpResponse each read and write the six token fields they inherit from AccessToken, field by field, in their own parcel constructor and writeToParcel. The same sequence is copied in several places. Any change to AccessToken's fields then has to be repeated exactly in every subclass, or parcels go out of step. The token serialization should be kept in one place, and the wire order should stay the same.

Today the LoginResponse constructor reads mAccessToken, mTokenType, mJwtAccessToken, mJwtActivityToken, mJwtRefreshToken and mJwtMfaToken as strings through ParcelableUtils. Then it reads Consumer and the CrossReference list. writeToParcel writes the same six fields in the same order. SignUpResponse does the same, with ConsentData coming before Consumer. This only works because AccessToken's fields are protected. The duplicated ordering is an easy thing to break. I want AccessToken itself to own how its state goes into a Parcel. I'll give it a protected writeTokens and readTokens pair and make the fields private. Then subclasses cannot poke at them directly, and a new token field only needs touching in one class.

AccessToken does not implement Parcelable, so I am not making it a full Parcelable with a CREATOR. The two protected helpers are enough for subclasses. The order inside the helpers must match the current order exactly, and they must run first in both subclasses. That keeps the parcel layout unchanged. The subclass comment about write order should still hold. Anything else that touches those fields directly will need a look once they become private. A round-trip test for each response type should check that all six tokens and the trailing parcelables survive, including null tokens.